The Visibility↔String mapping helpers are becoming extension functions on Visibility and on String. PayloadCodec still calls them through the QuestionMapperKt facade class. It needs to call them the idiomatic way so it keeps compiling, with identical conversions and null still passing through.

Today uriToString and parseVisibility in PayloadCodec check for null and then call QuestionMapperKt.visibilityToString or QuestionMapperKt.parseVisibility, passing the value as an argument. Once the mapping helpers are extensions, reaching them through the facade class is the wrong shape for Kotlin source. So I import visibilityToString and parseVisibility from app.question.mapping directly and call them on the receiver. I keep the explicit if/else rather than switching to a safe call, because the doc comment already states the null contract and I don't want to change any behaviour here.

One thing needs care. The imported extension has the same name as the codec's own parseVisibility member. Calling value.parseVisibility() on a non-null String should resolve to the extension, since the member is not an extension and is not called on a String receiver. That is worth confirming so it doesn't recurse. Other callers of QuestionMapperKt probably need the same update.

Tests should cover a round trip through both methods for each Visibility value, and null returning null in both directions.